On the focus screen, tapping the go2discovery button several times in quick succession sends every tap through to the fragment's onClick. Each tap can start the same navigation again, so a user may end up with duplicate screens. Only the first click of a rapid burst should reach the fragment, and later repeats should be dropped.

Right now the view binder gives the go2discovery view a FocusFragment$$ViewBinder$1 listener built from the binder and the target fragment. The comment next to that call says this view is the only one given a click listener there, and that it is kept as unbinder.rootView so clearFields can clear it later. What $1 does is unclear from its name. Since the user sees duplicate navigation, it probably hands every click straight to target.onClick with no guard against rapid repeats. Butterknife already has DebouncingOnClickListener, which drops clicks that follow too closely on a previous one and sends the rest to doClick. So I plan a small named static nested class that extends it, holds the binder and the FocusFragment, and calls target.onClick(view) from doClick. That is easier to read than an anonymous-style listener, and it avoids writing my own timestamp check inside onClick.

The unbind path needs no change. It still calls rootView.setOnClickListener(null), and that works for any listener type. The fragment is also moving its helper classes from this$0 fields to a field named fragment, which fits this clearer naming. A test should check that two clicks in a row deliver only one onClick, and that a later click still gets through once the debounce window has passed.